The review fragment's binding class looks up each child view by a raw integer id, for example 2131361889. These numbers say nothing about which view they refer to. They also break without warning if the resource table is regenerated and the ids shift, because a lookup can then fail or bind the wrong view. The lookups should refer to the views by their resource names so the code is readable and follows the layout's actual ids. The subscription review binding has the same problem and should be handled the same way.

Right now the binding fills the local `id` one view at a time and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the missing view can be reported by its id. Every id is a hard-coded integer literal. The numbers only stay correct while the generated resource table keeps its current values. Any new resource or module change can renumber them, and the casts to `TextInputLayout`, `AppCompatButton` and the other types would then either find nothing or hit a ClassCastException. I plan to swap each literal for the matching `R.id` field: `input_layout`, `title_text`, `primary_button`, `secondary_button`, `hint_text`, `error_text`, `container` and `input_field`. Everything else stays as it is, including the lookup order, the casts and the early-exit structure.

The names come from the variables each lookup result is assigned to. I still need to check that each one exists in the layout and that the `R` class is imported from the right package. Otherwise `R.id.container` could resolve to a different module's id. `FragmentReviewSubscriptionBinding` uses the same literals and needs the identical change. Other binding classes probably have the same pattern and should be checked too. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view still produces the missing-id error naming that view.